On a group blog item, the up/like button works once and then stops responding: later taps send nothing. The praise callback should also refresh the up icon after a request. Users need to be able to like and unlike repeatedly, with the icon staying in step.

In the click handler of MYGroupBlogItemView, a logged-in tap is ignored unless likeInProgress is false. When it is false, the handler sets it to true and sends a praise or unpraise request. A null fancied_by_me counts as not liked. The flag is meant to stop repeat requests while one is pending, but this class never clears it. After the first request the button is dead for the life of the view. BlogPraiseCallback also calls setPraiseIcon and blockPraise on the view. Those probably do not match anything the view offers, so the icon is never refreshed through the existing updateUpIcon logic.

The callback already holds the view, so I let it clear the guard and reuse updateUpIcon rather than add new view methods. To do that, I make updateUpIcon package-private instead of private. In onStart, the callback sets likeInProgress to false. I still need to check that likeInProgress is reachable from the callback. I also need to check when ApiCallback calls onStart relative to the response, because the guard has to hold until the request finishes. On success, the callback updates the count label, which stays blank for a null or zero count, and then the icon. A test should tap like, complete the request, and check that a second tap sends a new request. It should also check that the icon follows fancied_by_me, including when fancied_by_me is null.